On the phone verification screen, leaving the app and coming back asks Firebase for a fresh SMS code every time. A code from an earlier SMS that the user then types can stop matching. A sign-in failure that is not an invalid-code error shows no message and leaves the progress dialog spinning. Leaving mid-request also leaves the dialog stuck, because the cancelled request never finishes. Returning to the screen should keep the code already sent. Every failure should tell the user something, and no dialog should stay open after leaving.

Right now onStart shows the "Verifying phone number" dialog and builds PhoneAuthOptions on every call. Each return to the foreground therefore requests a new code, and the callback later overwrites mVerificationId and mResendToken. An SMS the user already has can stop being valid. The fix is to return early from onStart once mVerificationId is non-empty, because a code has already been sent at that point. I am keeping the request in onStart instead of moving it to onCreate. That way, if the first request has not produced an ID yet, a later start can still ask again. This relies on mVerificationId starting out as an empty string and not null, which I should confirm.

In the sign-in completion handler, only FirebaseAuthInvalidCredentialsException shows a toast and dismisses the dialog. Every other failure leaves the dialog up with nothing shown. I will add a generic "Phone number verification has failed" toast for the other cases and dismiss the dialog on both branches.

onStop cancels the queue by TAG. A cancelled Volley request calls neither listener, so the dialog never closes. I will dismiss it inside that same null check. Login and ResetPassword follow the same pattern and need the same dismissal. ResetPassword should also stop its own queue in onDestroy. A test should start verification, cycle the activity through stop and restart, and check that only one code request happened and that the dialog is not showing. The old code must still work. It should also leave ResetPassword while a request is in flight and assert that its dialog closes.